The resource reader leaks. When a resource is read from the file system, its file connection is never closed, and when reading fails partway the reader stays open. On a constrained device these leaked handles add up. Both should be released whether reading succeeds or fails.

Right now `fc` and `r` are declared inside the try block. The resource is opened either through the non-file branch or, for file paths, with `Connector.open("file:///" + resource, Connector.READ)`. It is wrapped in a UTF-8 `InputStreamReader` and read one character at a time into a `StringBuffer`. On an exception the code prints "oh no:" and rethrows with the resource name in front of the message. Nothing ever closes the `FileConnection`. Any close of the reader probably happens only on the success path, so a failed read leaves it open.

I'll declare both as null before the try and close them in a finally block, guarding each with a null check. That covers failures that happen before either one is created. Closing the reader also closes the stream under it. A reader that was already closed on the normal path should tolerate a second close, though that is worth checking. A close that throws inside finally would hide the original exception, and the method already throws Exception.

A test should check that the file connection ends up closed after both a successful read and a read that fails.